The category adapter in the audio dashboard uses confusing local and parameter names. In onAudioUpdated, the map parameter is `_categoryItems`, which looks almost the same as the adapter's own `categoryItems` field, so the branch that picks between them is easy to misread. In the RecyclerView setup, a value converted to dp is called `pxValue`, and a value converted to pixels is just `Value`. There is also a redundant `toString()` on a key that is already a String. These should be cleaned up so the code reads correctly. Behaviour must not change.

onAudioUpdated takes a LinkedHashMap named `_categoryItems`. It updates the adapter's field `categoryItems`, then checks the argument's size. If the argument is non-empty, the adapter passes its own map to setCategories. If it is empty, it passes the argument, which the comment says raises onListEmpty. Because the two names differ only by a leading underscore, I can easily confuse which map is which. Renaming the parameter to `groups` makes "argument versus field" obvious at a glance. Renaming it is enough. The field name stays, since other methods in this class use it.

In the view-holder setup, `pxValue` holds the result of AppUtils.pxToDp, so it is actually a dp width. That value feeds fitAudioColumnCount, which the comment describes as working in dp. `Value` holds the result of dpToPx on the remain-space preference and is halved into `margin`. I'll call these `widthDp` and `remainSpacePx` so the names say what the values are and which units they carry. The arithmetic stays identical: same calls, same division by two, same int cast.

In mode 2 the empty-list cleanup calls `categoryItems.remove(listEntry.getKey().toString())`. The entries are typed Map.Entry<String, List<AudioItem>>, so the key is already a String and toString returns an equal string. Dropping it changes nothing. I'm not touching the other oddities here. Removing during iteration is followed immediately by a break, and that stays as it is. Reworking it would be a behaviour change, not a rename.

The sibling item adapter gets the same treatment in the same pass: `v1` becomes `view` and `itemId` becomes `audioId`. All of these are local or private names, so no callers need updating. I should still search the project to confirm nothing refers to the parameter names. A test mostly has to pin down that behaviour is unchanged. Calling onAudioUpdated with an empty map should still hand that empty map to setCategories. A non-empty map should still leave the adapter's own map in place. The column count and margins computed for a given card width and remain-space preference should be the same as before.